BitmapSampler builds diagnostic strings describing the requested maximum, the maximum texture size and the image dimensions, but never logs or uses them. This dead code allocates on every sampling call and clutters the method. The wanted outcome is the same sampling results without the unused work.

Right now the sampling method computes maxWidth and maxHeight, falling back to 1024 when the texture limits are not positive. It then concatenates two strings, whoa and str. One holds the requested max and the texture max. The other holds the image width and height. Neither is passed anywhere: no log call, no return, no field. They are leftovers from debugging that cost a few allocations per call and make the size-limiting logic harder to read. The same kind of orphaned message strings appears elsewhere in the codebase, so this is part of a wider tidy-up.

Deleting both locals is the whole fix. Routing them through a logger would restore output nobody is asking for. The concatenations only read ints and have no side effects, so reqWidth, reqHeight and the inSampleSize loop behave exactly as before. A test should pin the computed sample size for an image larger than 1024 in one dimension, with the texture limit both unset and below 1024.